The reviewer picker dropdown breaks when the project members request returns nothing. The member lookup can apparently yield no result now, and the dropdown should then show an empty list instead of failing, so that users can keep using the review screen normally.

In ReviewerListDropdownLoader, the batch from getMembersWhoCanViewProject is used directly. Its paging cursor and total count are carried over, and each member is wrapped with an empty list of extra reviewer data. Other files are changing too, and the API call can probably return null now, for example when the caller may not list members. The loader would then fail to compile or hit a null right where it reads the batch. Checking for null at each later use would spread the handling around. I can instead fall back at the call site with the Elvis operator to emptyBatch() from runtime.batch. That way the wrapping and cursor logic stay as they are and naturally give an empty page.

I still need to check what cursor and total emptyBatch() carries, so that the dropdown does not keep asking for more pages. Other callers of getMembersWhoCanViewProject probably need the same kind of fallback. A test should stub the API to return null and assert that the loader gives an empty batch with no reviewers and does not throw.